The general-purpose test helpers for idling the main looper, reading the app's shared preferences, fetching the last started intent and resetting billing state live in the home-screen test kit. Tests outside the home package need them too, so they should be shared rather than copied.

Today the home fragment tests call HomeKit for everything. That includes screen-specific setup such as signIn, hold, home, page, row and click. It also includes helpers that have nothing to do with the home screen: idle, prefs, started and resetBilling. Tests in the vtActivitys package probably need the same looper, preference, intent and billing helpers. Reaching into the home test package for them couples unrelated suites. Duplicating them would let the copies drift apart. I will move those four into a shared StartFlow class in the vtActivitys package and leave the home-specific helpers in HomeKit.

Every caller has to change. That means HistoryFragmentTest, PortfolioFragmentTest, ProfileFragmentTest, VtNewsFragmentTest and WishlistFragmentTest, plus the test that statically imports idle, which must now import it from StartFlow. After that I still need to check whether HomeKit keeps any copies or delegates. The tests' assertions stay the same, so passing unchanged shows the move preserved behaviour. In particular, idle(3000) must still advance one price tick, and prefs() must return the same store that positionPL is written to.